The amortization expense account record, both the persistent object and its VO, is keyed by the part's primary key. That key does not describe this record. Give it a key type of its own, so code that handles these records cannot quietly take a part key.

Right now AssetAmortizationExpenseAccount keeps its identity in a PartPK field, with getPk and setPk typed to PartPK. The VO does the same. PartPK exists for parts: the DAO queries it through a part number and part type. So this record is probably reusing it only because it was handy, not because its key really is a part number plus type. That lets any part key be passed where an amortization-account key is meant, and the compiler has nothing to catch. I'll switch the field, accessor and import to AssetAmortizationExpenseAccountPK in both the PO and the VO, so the PV conversion still lines up. EmployeeTraining needs the same treatment: it moves to a work-experience key.

Every caller that builds or reads these keys needs a look. That includes the mapping metadata, which has to name the new key's properties, and PVFactory's copying between PO and VO. A test should round-trip a record through PVFactory and confirm the key survives unchanged. It should also look the record up by its new key.